On the K21 device, asking for the EMV or QPBOC common module finds no matching case in the module switch, so contact and contactless card transactions cannot be run through the device. The device should hand back working EMV and QPBOC modules when they are requested.

The module factory in K21Device switches on the module type. It builds a BitmapPrinter for COMMON_PRINTER, a StorageModule for COMMON_STORAGE, and has a case for COMMON_RFCARDREADER. It has no case for COMMON_EMV or COMMON_QPBOC, so a caller asking for either gets whatever the default branch gives, probably nothing usable. The emv3 package now has an EMV controller base that drives the kernel steps, and a QPBOC implementation. I will add the two cases and build DefaultEmvModule and QpbocModuleImpl with the device as owner, the same way the other modules are built.

It is QpbocModuleImpl I wire in, not QpbocModuleImpl2. That second class is changing too: its working mode now lives in its own field that defaults to GENERAL. I still need to check whether it is used elsewhere. A test should request both module types and confirm that each comes back as the expected class, bound to this device.